The toast helpers in AppUtil have names that do not say whether they take literal text or a string resource ID, so callers can easily pick the wrong one. The helper names should state which kind of argument they take, and every caller should be updated with no visible change.

In this search handler, AppUtil.showToast is called with a plain String in two places. One is the online item click, which toasts position + "". The other is the 100003 network-failure case, which shows "网络连接失败，请检测网络！" before hiding sv_search_list and showing ll_net_error. Elsewhere the resource-ID variant is called showToastRes, and a bare showToast next to it does not say that it expects text. Making showToast an overload that takes an int would be the obvious shortcut, but it is risky. A call like showToast(ctx, position) without the string concatenation would then quietly resolve to the resource path and probably fail at runtime. Renaming both helpers so that the text and resource-ID forms are named separately removes that ambiguity.

This is purely a rename. Arguments, message text and view visibility stay exactly as they are here. Every caller across the project has to move to the new names, and the compiler will flag any that are missed once the old names are gone. A test should check that the item-click toast still shows the position and that the 100003 case still shows the same message with the same visibility changes.